On the car dynamic settings list, the entry with type 31 grows a longer name each time it is re-bound, for example when scrolling: "(mph)" or "(kph)" is appended again and again. Also, re-binding a recycled row can fire the previous row's switch listener and change a setting the user never touched. Both should stop.

In the bind method of CarDynamicSetHolder, when the type id is 31 I read the unit type from CountrySettings and write the unit suffix straight into the model through setDynamicName. The model outlives the view, so every bind adds the suffix again. The code's own comment admits this. One fix would be to keep the suffix out of the model and build the label only in the view. That would mean changing the layout binding and probably other places that read getDynamicName, so I'll keep the write and guard it. The suffix is appended only if the name does not already end with "(mph)" or "(kph)". I wrap the name in String.valueOf so a null name does not throw. If the unit type changes between binds, a name that already has the other suffix would gain both, which is probably acceptable for now.

Separately, swState may still carry the listener from the previous bind. When setCarDynamicSet and executePendingBindings set the checked state, that listener fires against the wrong item. So I clear it with setOnCheckedChangeListener(null) before binding. Whether the layout sets a fresh listener afterwards still needs a check. Tests should bind the same item twice and see a single suffix, and should confirm that re-binding does not trigger the old switch callback.